The PaymentStripe documentation says every payment failure shows a message and the form again. That is not what happens: only some failures do. Readers who trust the comment misjudge how the screen behaves. The comments should describe each failure case as it actually behaves.

The class comment promises one uniform outcome: any failure shows a message and the form, and the user stays unpaid. The comment on showForm repeats this, calling it the helper for every failure path. As I read the payment flow, that is too broad. Paying hides the form behind the spinner. An incomplete card sends nothing and shows no message. A Stripe error raises only a toast. In both of those cases the spinner stays up. Only a payment the backend refuses, or one that gets no answer, reaches showForm with "Payment failed".

I am correcting the comments to match this, not changing the behavior here. I am not presenting the stuck spinner as intended; it deserves its own look. The showForm comment should name only the backend-refused and no-answer cases. The class comment should spell out each path, and that the user stays unpaid on each. A test should pin the documented paths: a backend refusal or no answer shows "Payment failed" and the form again, and the user stays unpaid in every case.